The shared helper classes ErrorResult, ValuePair, LoadingEvent, ReactiveSource, MappedSingle and HashCombiner are imported from different, inconsistent packages in different files. Every file should import each helper from its single canonical package, so the project compiles consistently and stays easier to maintain.

This purchase-order detail file still imports the helpers from app-prefixed locations. ErrorResult and ValuePair come from app.core, LoadingEvent from app.loading, ReactiveSource and MappedSingle from app.rx and app.rx.operators, and HashCombiner from app.util. Other files reach the same classes through lang, util, gradient, runtime, disposable and similar packages. That scatter is the problem. The helpers now have one home each: app.paging.ErrorResult, common.ValuePair, common.HashCombiner, events.LoadingEvent, reactive.ReactiveSource and operators.MappedSingle. I point this file at those packages.

I considered keeping the old paths working with aliases or forwarding classes. I am not doing that, because it keeps the ambiguity alive, and the related files are already moving to the same targets. Only imports change here, so the behaviour should stay identical, as long as the class names and signatures in the new packages match. I still need to check that. Other files that import from the old app.* paths need the same edit. A full build is the real test, and any remaining old import should fail to compile.